The recorder scheduler no longer builds. Helpers it depends on were renamed or merged elsewhere in the project: the alarm and scheduling tasks, the restart and shutdown workers, the call-state tracker, record preference getters, CPU and battery accessors, the telephony holder, the service stop call, the UI receiver's action field and the file listing call. The scheduler should work against the current helper APIs again. Recording, restarting, stopping, on-call tracking and per-sample series (CPU frequency, temperature, data, battery) must behave exactly as before. Users' existing recordings and settings must keep working.

Right now the scheduler refers to names that have gone from the helper layer. In onReceive it builds an AlarmTask. When a recording starts it builds a ScheduleTask with the remaining delay. restartRecording uses a RestartThread, and when the stop path runs on the main looper thread it saves through a ShutdownTask. The on-call series comes from a CallStateTracker. Preferences are read through RecordPrefs.isRecordOnCall and isRestartEnabled. CPU values come from CpuController.getCoreCount, getFrequency and getTemperature, and battery level from service.getLevel. Other code around it, such as the widget that now calls getCpuCount and FileFactory moving to UiHelper, has already moved to the new names. So this file is simply left behind and fails to compile.

The need is purely to follow the rename. I don't want to change logic. Each old call maps onto its current counterpart:
- the alarm receiver task becomes AlarmScheduleTask2, with the same 5 and context arguments
- the delayed scheduler becomes AlarmScheduleTask
- restart uses RecorderInitThread
- the main-thread save goes through RecorderSchedulerTask
- the on-call source becomes TelephonySignalMonitor, built with the same -132 id and "On-Call" label
- the record preferences become isRecordCalls and isRecordContinuous
- recorder_service.stop becomes stopRecorder
- lib3c_ui_receiver.refreshAction becomes recreateAction
- FileItem.list becomes listChildren
- the CPU accessors become getCpuCount, getCurFreq and getCpuTemp
- the static telephonyManager becomes telephony
- battery level becomes getCapacity

I prefer this to adding compatibility shims with the old names. Shims would leave two spellings for every helper. The rest of the project has already settled on the new ones.

A few spots need care rather than mechanical replacement. First, TelephonySignalMonitor is assigned to a GpsState local and added to sTasks, so I must confirm it is (or extends) GpsState and that this constructor still produces the on-call series. Second, the refresh broadcast only fires when the action field equals "lib3c.refresh.recording". I need to check that recreateAction is the field that carries that value, otherwise the UI silently stops refreshing. Third, the per-process loop reads three fields off each item into usedHistory, freeHistory and pidHistory. Under the current names these are freeBytes, totalBytes and endTime, which read oddly for used, free and pid values. The names are unclear, so I should confirm that they are the same three fields in the same order. I keep the /10 on the first one exactly as it is.

Edge cases stay the same by construction. The main-thread check still picks the async task path, and other threads still call finishRecording directly. Frequency ids still run -16 downward per core, with the single-core case under -16 and the label "Frequency". The last snapshot still restarts or stops depending on the continuous preference, and earlier ones still save silently. When continuing a recording, the delay is still intervalMs minus the pause, or 0. The placeholder zero for the %/h series is untouched.

Imports must follow. AlarmTask, CallStateTracker, RestartThread, ScheduleTask and ShutdownTask go. AlarmScheduleTask, AlarmScheduleTask2, RecorderInitThread and RecorderSchedulerTask come in. TelephonySignalMonitor is probably already imported, since its static field was used before. Other callers of the renamed helpers elsewhere in the project still need a look, but this file only has to line up with them.

A test should pin down behaviour, not names. Starting a recording should schedule the first sample with the right delay. A sample should append to the frequency series per core, to temperature at -64, to data at -134, and to battery at -256, -257 and -262. The last snapshot should call restart when the continuous setting is on and stop the service when it is off. Enabling call recording should add the -132 series. The refresh intent should still be sent with the "lib3c.refresh.recording" action.